The LiveData helper interfaces carry extension shortcuts, `x.receive { }` on `LiveDataReceiver` and `x.send(v)` on `LiveDataSender`. They leak into every implementing class and give two spellings for the same call. Observers should use one explicit form everywhere, and view models should keep a convenient way to post values.

Today `LiveDataReceiver` defines `receive(data, block)` plus an infix extension `LiveData<D>.receive(block)` that just forwards to it. `LiveDataSender` likewise has `MutableLiveData<D>.send(value)` forwarding to `send(this, value)`. Because these are interface members, every fragment and activity implementing the interface gets the extensions in scope. Code in this fragment, `ZiplineEnrollFragment`, `MockAddFragment` and `MainActivity` mixes `x.receive(...)`, infix `x receive { }`, and the plain call. I want to drop the extensions and call `receive(viewModel.qrCodeStac, qrCodeStac::postValue)`, and do the same for `transactionId` and `transactionStatus`. The handlers and the observed LiveData stay as they are.

Senders still want the short form, so I'm moving the `send` extension into `BaseViewModel`. That scopes it to view models. I'll give it `@JvmName("sendValue")`, probably to avoid a JVM signature clash with the interface's two-argument `send`. I still need to check that every view model using `.send` extends `BaseViewModel`. Then I'll search for any remaining `.receive` or infix uses. There's little to test. Compilation is the main check, plus confirming the fragment still reacts to the transaction status.